Periodic reading-time reporting in the reader stops for good if a single report request fails. After that, no ebook or audiobook time is reported until the user resumes or plays again. A failed request should not stop the 30-second reporting cycle while reading or listening continues.

Today the reader reschedules the next TIMEE or TIMEA message only from onNext. The existing comment says so: a failed request stops periodic reporting until the next resume or play. onError is empty, so one network hiccup silently ends reporting for the rest of the session. The fix is for onError to reschedule the same way. For EBOOK when isEPause is false, it removes any pending TIMEE and sends TIMEE delayed by 30*1000. For ABOOK when isAPause is false, it does the same with TIMEA. I leave eStartTime/aStartTime untouched on error, so the unreported seconds probably roll into the next report rather than being lost. I also trim the comment in onNext so it no longer claims the cycle stops on failure.

I clear pending messages first so an error never leaves two timers queued. The video view has the same gap, but its fix does not clear pending messages first. It posts to its handler before checking isPause and scheduling SENDTIME. A test should fail one request and check that another report fires after 30 seconds while not paused. It should also check that nothing is scheduled when paused.